The elapsed-time code in GameSession is cluttered with pointless numeric noise: a Math.floor wrapped around integer division and a comment justifying it, plus Long.valueOf boxing of currentTimeMillis. This obscures simple arithmetic. The timer code should read plainly, and its behaviour must stay exactly the same.

In formatTime, n/60 is already integer division. Math.floor then receives an int that is widened to double, floors a value that is already whole, and the result is cast back to int. The doc comment even concedes this by saying integer division already floors non-negative values, so the wrapper adds nothing. In finishGame and getElapsedText, Long.valueOf boxes currentTimeMillis only for it to be unboxed right away in the subtraction from startTime. I'm removing both: the division becomes plain n/60, the time difference becomes plain long arithmetic, and the justifying sentence in the comment goes. The results are identical. For negative n, the old floor received an already-truncated int, so its output matches the new code there too.

This is part of a wider cleanup. Similar boxing and redundant casts are going elsewhere in the project, so I'm keeping this file to the same plain-arithmetic style. A test should pin down formatTime output, for example 125 giving 02'05", 0, 59, 60, and large values.